In the order history list, an order with no completion date or no line items sometimes shows the dispatch date or item count of a different order. This happens because rows get recycled. Those fields should be empty when the order has no such data, so users aren't shown wrong information.

HistoryOrderHolder binds an order into a row view. It sets txtDateDispatched only inside order.completedAt?.let and txtItems only inside order.lineItems?.let. When either value is null, nothing is written, so a recycled row keeps the text from whatever order it last showed. The existing comment even says so. txtStatus is always assigned, so it doesn't have this problem.

The simplest fix is to set both fields to an empty string before the let blocks. The non-null path then overwrites them as it does now. I could use an else branch with ?: or hide the views instead, but clearing first keeps the current structure and layout behaviour. It also makes the comment accurate once I reword it. The delivery-method block just above probably has the same pattern and may need a look. A test should bind an order with both values present, then rebind the same holder with a null completedAt and null lineItems, and check that both TextViews are empty.